After the station screen is rotated or otherwise re-created, booking a workstation doesn't update the page the user is looking at. The new order doesn't appear in "my bookings", and the coupon count stays stale. The visible pages should refresh after re-creation just as they do on a fresh launch.

The pager adapter in StationActivity keeps its own `fragments` list plus the `reserveStationFragment` and `myStationFragment` fields. All of them are filled from the instances it built itself. After re-creation, the FragmentManager restores the old fragments, and the base `instantiateItem` returns those restored instances without calling `getItem`. So the pager shows restored fragments while the activity's fields and list point at fresh ones that were never attached. Any refresh goes to fragments that are not on screen.

Patching each call site wouldn't help. The fix belongs where the pager decides which instance it uses. I'll override `instantiateItem`, take what super returns, and write it into `fragments` at that position and into the matching field: position 0 is the reserve fragment, the other is the my-station fragment.

The other changes are related. An empty coupon answer must now clear the old coupon lists instead of keeping them. Status codes outside 1, 2 and 8 should clear the status text, because a recycled row otherwise keeps stale text.

A test should cover this path. Recreate the activity, book a station using the last coupon, then assert four things: my bookings shows the order, the coupon view reads "0张可用", the first row reads "取消预订", and rebinding that row for an order with status 4 that can't be cancelled shows empty text.